The UI tests that open a car's debts from Home are flaky. While the car's own menu is still loading, Home shows a car-less menu that has an item with the same freeway-tolls title, "عوارض آزادراهی". Tapping it too early opens the add-car sheet, not the debts screen. The tests should reliably reach the car's debts, so their failures point to real bugs and not to timing.

Right now openDebtInvoice and openFreewayInvoiceLeavingTehranTraffic in PaymentSteps, and ticksDebtsAndCompletesTheCarsData in DebtsJobTest, all wait for "عوارض آزادراهی" and then tap it. That text appears in both the car-less menu and the car's menu, so the wait passes as soon as the car-less one renders. The tap can then land on the item that opens the add-car sheet. The fix is to wait for something that only the car's menu has, and "مفاصا حساب" fits. A longer wait or a retry on the same title would only hide the race. Matching by position, or by some other way of telling the two items apart, would tie the tests to layout details.

I'll put the wait-then-tap in one extension, DorbenorAppRule.openCarDebts, with a KDoc that says why it waits for "مفاصا حساب". The three call sites then can't drift apart. DebtsJobTest has to import it from PaymentSteps. Each test still goes on to wait for its payment button text ("پرداخت (… تومان)"), so if a tap ever lands on the add-car sheet, the test fails there and the error is clear.